The swimlane mappers no longer compile against the domain model. IxsaviaSwimlaneResult's PageInfo, Swimlane and SwimlaneMeta now use the same property names as the wire DTOs. Update the mappers so they build again and still carry every value across unchanged.

Right now DhPageInfo.toDomain passes `last` as `isLast`, DhSwimlane.toDomain passes `metadata` as `metaData`, and DhSwimlaneMeta.toDomain passes `tag` as `isSponsored`. The domain constructors now take `last`, `metadata` and `tag`, so these named arguments no longer resolve. The fix is to rename each argument to the new parameter name. The values stay wired exactly as they are: `last` still feeds `last`, and `metadata.toDomain()` still feeds `metadata`. I keep named arguments instead of switching to positional ones, so a later reorder of the constructor parameters cannot silently swap values.

The KDoc on the meta mapper says the tag becomes isSponsored, which will no longer be true, so I reword it to say both properties are copied by name. This repo has other mappers going through the same kind of renames, so callers that read `isLast`, `metaData` or `isSponsored` on the domain objects probably need updating too. A test should map a DhPageInfo and a DhSwimlaneMeta and check that `last`, `pageNumber`, `categoryId` and `tag` arrive intact.